Game modes are compared against bare numbers such as 2000, 3000 and 4000 throughout the codebase, including the movement thread. It is hard to tell which mode a check means. Readers should be able to see that a check means hotseat, TCP/IP, PBEM or new game without having to memorise those codes.

In Mover, the route-arrow check compares getGameMode() against 4000 and 2000, and the check that skips the submarine battle compares it against 3000. Only the comments hint at what those numbers mean. The other classes that branch on mode (Game, WarWindow, Country, MyJFileChooser, the tech progress code) use the same literals. I want a single set of named constants on Global: NEW_GAME, HOTSEAT_GAME, TCPIP_GAME and PBEM_GAME. The file-chooser switch uses them as case labels, so they have to be compile-time constants.

The values must stay 1000 through 4000. Game modes are probably persisted or passed to loadGame, so behaviour has to be unchanged. Here 4000 maps to PBEM, 2000 to hotseat and 3000 to TCP/IP, matching the chooser's path comments. I'm not converting to an enum, because getGameMode() returns an int that is used in many places. Remaining literals in other files still need a search. A test should confirm that each constant equals its old number.